The activity and its page-change listener need a few things from the player layout that it doesn't offer today. They need to ask whether the player is playing before pausing it when the user swipes to the second page. They also need the screen orientation listener so the activity can turn rotation tracking on and off with its lifecycle.

The layout already has pausePlayer(), a touch check, and a method that creates an OrientationEventListener for sensor-driven portrait/landscape switching. Nothing outside the class can reach that listener, and there is no way to ask about playback state. The page-change listener calls hnsPlayer.isPlaying(), pause() and syncScroll(). I'm changing it to call pausePlayer() and setWebScroll(). So the layout needs an isPlaying() that delegates to playerView.isPlaying(), and setWebScroll probably needs checking on the layout too.

For orientation, I'll keep one listener and create it lazily on first access. I'm not creating one on every call because the activity enables and disables it, and both calls must act on the same instance. Otherwise disable would miss the listener that was enabled. A test should check that repeated getOrientationListener() calls return the same object, and that isPlaying() reflects the playerView's state, so the pager only pauses while playback is active.